Every Robolectric test class that runs real AppStates against the stub server repeats the same setup: start a server, make AppStates, wait for the session restore, point them at the server, sign in by test login, and at the end cancel each app scope and stop the server. The chat screen tests also wait for each user's keys to be on the server. The copies have started to differ in small ways. I want the chat screen tests to get signed-in users, with and without keys, from one shared place, with the same setup and cleanup as the other suites.

Today the chat screen test class owns a StubServer, a port, and a list of AppStates. Its @Before starts the server and records the port, then marks the app as foreground and in use. Its @After cancels every collected appScope and stops the server. A private users(vararg emails) helper makes all the AppStates first, because they share the session store, then waits until each has left SessionRestore.Loading, sets the base URL, completes a test login, and finally waits until getKeyCount reports more than zero for each. The list screens, group detail, and AppState list suites each have their own copy of the server-and-states lifecycle. Each differs a little: one waits with compose, one polls with Thread.sleep, and one signs in on an already made state.

I am pulling this into a single JUnit rule, TestUsers, shared by all four suites. The rule owns the server and the states and cancels and stops them when the test ends. It exposes signIn, restored and withKeys, plus the server and its base URL for tests that need to reach them. The one real difference between suites is how to wait. Compose tests must use compose.waitUntil so the main looper keeps moving while they wait. Plain AppState tests just poll. So the rule takes the wait function in its constructor instead of picking one. Here I pass waitFor(check = it), which keeps the 20-second default timeout and runs through the compose rule. I could instead make TestUsers a base class or a helper object. But a rule composes with the existing rule ordering and needs no inheritance, so I use a rule.

Ordering matters. The compose rule is order 1, so I give the users rule order 2, which makes it the inner rule. Its cleanup then runs while compose is still alive, and its waits can call compose.waitUntil. The foreground and interaction setup has nothing to do with the server, so it stays in @Before. The @After and the helper go away. pair(), the paging test and the three-member group test switch to users.withKeys. withKeys has to keep the old ordering: all states are made before any of them signs in, and each user's keys are confirmed on the server before it returns. I need to check that the rule does this, or the group test's encrypted mention could race key publication.

The outbox test is the one edge case. It stops the server and restarts it on the same port, so the AppStates, which still point at the old base URL, reconnect. With no port field any more, I get the port from users.base by taking what follows the last colon. Then I call users.server.stop() and users.server.start(port). This depends on the base URL keeping the form host:port with no trailing path; I should confirm that in the rule. The rule's cleanup will also stop the restarted server, which matches what the old @After did.

The other suites change the same way. The list screens and group detail tests layer their profile updates on top of signIn or restored. The AppState list test passes the rule's poll function and uses it directly after logout. The group detail test reaches announce through users.server. The cancel, After and StubServer imports drop out everywhere they are no longer used.

No behaviour under test changes, so the existing tests are the check. The chat tests should still see the same messages. In particular, the outbox test should still show "not sent" while the server is down, deliver once it is back, and arrive encrypted. A second run in the same process should not collide on ports or leave app scopes running, which shows the rule's cleanup works.